Several screens render their button labels through separate, near-identical label classes. In InsightCardLambda this is ButtonContentLambda from app.widgets, and elsewhere classes like DeleteButtonLabel. This makes labels hard to find and keep consistent. Button content should come from one shared implementation in the bill UI package, with each button looking and behaving as it does now.

In InsightCardLambda the save button is built with h0_2.j and given a composable label made by e0.f_2.b(-772319168, new ButtonContentLambda(5, mutableState), composer). The label class comes from app.widgets. Other screens do the same job with their own classes: PaymentAccountContent uses DeleteButtonLabel with kind 4, and GoalDetailContent already uses ButtonContent with kind 3. So the integer kind already selects which label a single class draws, and one class can cover them all. I'll switch the import to app.bill.ui.ButtonContent and construct ButtonContent(5, mutableState). The key, the flags 805306368 and 510, and saveAction stay exactly as they are.

GoalDetailContent casts its state to W.Y_2 at the call, so ButtonContent probably takes a Y_2. I need to check that mutableState here has a compatible type, or add the same cast. I also need to confirm that kind 5 in ButtonContent renders what ButtonContentLambda did. The old class may still have other users, so I'll check before removing it. A test should pin down that the save button label text and its state-driven behaviour stay the same.